The fragments in app.ui3 are full of bare magic numbers passed to Android and Volley APIs: visibility calls take 0 and 8, SharedPreferences are opened with mode 0, a Toast uses 0 for its length, and every StringRequest is built with method 1. Readers have to remember what each number means, and some places needed comments just to explain them. The search screen is the worst case. The wanted outcome is that these calls use the named platform and library constants, so the intent is obvious at a glance and behaviour does not change.

In SearchFragment, every place that switches views on or off passes raw integers to setVisibility. This covers fetchPage, the setup inside view creation, the refresh-on-resume branch, the first-page load and its response handler, and resetViews. The values are 8 and 0. Elsewhere in the same setup block, recHomeOne already uses View.VISIBLE. The preferences are opened with getSharedPreferences("MySharedPref1", 0), and the first-page StringRequest is created with method 1. None of this is wrong at runtime. The problem is readability: 8 is View.GONE, 0 is View.VISIBLE, 0 is Context.MODE_PRIVATE and 1 is Volley's Request.Method.POST. A reader has to know all of that by heart.

The fix is purely textual. I replace each literal with the constant of the same value: View.GONE for 8, View.VISIBLE for 0, Context.MODE_PRIVATE for the prefs mode, and Request.Method.POST for the request method. I could have introduced local helper methods like show/hide. They would shrink the repetitive blocks, but they would also change the shape of every call site and hide which visibility state is meant. Using the framework's own names keeps each line recognizable and matches the one call that already does it that way.

The file needs two new imports, com.android.volley.Request and android.content.Context. View is already in use, so its import must already be there. I also have to watch for name clashes. Nothing in this fragment should already be called Request or Context, but that needs a quick check when compiling. In the request subclasses such as SearchRequest, SeriesPostsRequest and CategoryRowsRequest, Method.POST resolves through the inherited nested type, so they need no import. The other fragments, MyMovieFragment, UserSeriesFragment, UserProfileFragment and CreatePostFragment, do need the Request import. UserSeriesFragment's Toast length of 0 becomes Toast.LENGTH_SHORT. In SettingsFragment, the comments explaining "8 is View.GONE" and "Mode 0 is Context.MODE_PRIVATE" become redundant once the constants are spelled out, and I should consider trimming them.

One oddity stays as it is. The first-page load sets recHomeSearch to GONE twice, with only the swipeContainer call between them. Removing the duplicate is harmless, but it is out of scope for a constant-naming pass, so I translate both calls faithfully. I also keep every state exactly as before. For example, resetViews still hides recHomeOne while showing swipeContainer, and the status-0 branch still shows llNodata and hides both lists. Swapping GONE for INVISIBLE anywhere would alter the layout, so each 8 maps strictly to GONE, never to INVISIBLE.

Edge cases are limited to value equivalence. Request.Method.POST must equal 1, View.GONE must be 8, View.VISIBLE must be 0, and Context.MODE_PRIVATE and Toast.LENGTH_SHORT must each be 0. Those are fixed API constants, so the compiled behaviour is unchanged. The "showposts/" endpoint is still hit with POST, and the preferences file name "MySharedPref1" is untouched, so existing stored settings keep loading.

For testing, nothing new needs to be asserted beyond behaviour staying put. A UI test of the search screen should pin down a few things. After fetchPage, the main list and its swipe container are visible while the search list, the search swipe container and the no-data view are gone. A status-0 response shows the no-data view and hides both lists. After resetViews, swipeContainer is visible while swipeContainerSearch, recHomeSearch and recHomeOne are gone. A request-level check can confirm that the first-page call is sent as POST. A quick search for setVisibility calls with a digit argument across app.ui3 would catch any stragglers in the files I am not editing by hand.